When a news item with a video is opened and the user then moves on (for example with the next button), the YouTube player stays in the activity's fragment manager. The player should go away together with the news detail screen. Otherwise a stale video player lingers on the next screen.

In the code today, NewsDetailFragment adds a YouTubePlayerSupportFragment into R.id.youtubeFragment through the activity's getSupportFragmentManager(), not as a child fragment. So nothing tears it down when the detail fragment leaves. Once the user navigates away, findFragmentById(R.id.youtubeFragment) still returns the player. I could make it a child fragment. That is a bigger change to how the video is set up, so I'll keep the current approach and clean up explicitly instead. I'll update the existing comment to say so.

In onDestroyView I look up the player with getFragmentManager().findFragmentById(R.id.youtubeFragment) and commit a removal. I do this only when isRemoving() is true and a player exists, so a view rebuild without the fragment leaving keeps the player. It also covers news items that have no video. The MainActivityTest video case should then click nextButton and assert that the fragment manager no longer finds anything at R.id.youtubeFragment.